In the banner ad helper, the ad unit id variable is declared as an empty string and then assigned on the following line from the stored file. This split declaration is needless noise. It should be initialised directly from the file read, with behaviour left unchanged.

Inside _showbannerad, once the flag read from "1.lis" parses to 1, the code declares String _id as "" and then at once overwrites it with the contents of "2.lis" from the internal directory. The empty-string value is never used: nothing reads _id between the declaration and the assignment, and only a comment sits between them. The cleanest fix is to declare _id and initialise it in one statement with the ReadString call. I keep the comment about "2.lis" just above that statement.

This is purely a readability change. The read still happens only inside the flag check, in the same order, before bannerp.Initialize. Any exception from ReadString surfaces exactly as before. Nothing else depends on the initial empty value, so no other code needs to change. A test only needs to confirm that the banner still gets the id stored in "2.lis" when the flag is 1.